The batch and quantity code still uses Java-style habits that do not suit Kotlin. `BatchType` has `hasExpirationDate()` and `hasProductionDate()` functions that only return properties of the same name, so every caller has two ways to read one value. Decimal formatting of quantities goes through a free-standing helper that takes the number as its first argument. This makes the call sites noisy and inconsistent. The wanted result is plain property access for the batch-type flags and formatting called on the number itself, with no change to what users see.

Right now, when the document detail adapter builds a batch line, it fills the quantity field by calling `toString(batch.quantity, 0, false)` for serial-numbered items and `toString(batch.quantity, 2, false)` for everything else. It then hides the expiration and production date inputs when `batchType.hasExpirationDate()` or `hasProductionDate()` returns false. In the quantity dialog, the increase and decrease buttons format with `toString(value, 2, true)` unless the item has a serial number type, in which case they use `toInt().toString()`. The `BatchType` functions only wrap the `hasExpirationDate` and `hasProductionDate` vars. Having both the function and the property is redundant and invites drift.

I'm going to delete the two wrapper functions from `BatchType` and read the properties directly. Keeping them as deprecated aliases doesn't seem worth it, since the callers are internal. For formatting, I'll make it an extension on `Double` with the same two extra parameters, so each call reads as `quantity.toString(2, true)`. I'm not touching the meaning of the boolean flag or the decimal counts. Every call keeps its existing 0 or 2 decimals and its existing flag value, so the output should be identical as long as the extension's body matches the old helper. An extension with two parameters doesn't collide with Kotlin's own no-argument `Double.toString()`. While I'm in `BatchType`, I'll also rename the `obj` local in `fromCursor` and the `obj` parameter in `getValues` to `batchType` so they read better.

Removing the functions breaks every other caller, so each one has to switch to property access. The date validation in the wizard activity, which skips batches whose `batchType` is null, is one of them. I still need to search the project for any other uses of `hasExpirationDate()`, `hasProductionDate()` and the old free `toString` helper. If the old helper is removed, any call I miss will fail to compile, which is better than it failing silently.

A test should pin down the formatting: the same inputs with 0 and 2 decimals and each flag value must give the same strings as before. It should also check that the batch date inputs are hidden or shown according to the batch-type properties, and that validation still rejects a missing date when the type requires one.